Opening a correction detail whose data has no overall audio comment (majorcmt is null) crashes the screen. Such corrections are valid: the audio icon is already hidden for them. The detail should open normally, showing the overall duration only when an audio comment exists.

When the detail object arrives, the activity already checks object.data.majorcmt for null and hides overallAudioIcon when it is missing. Further down, after laying out the picture and adding the point-comment tags, it unconditionally calls totalTimeText.setText with object.data.majorcmt.duration. For a correction with no overall comment, that dereference throws a NullPointerException. The progress dialog is then never dismissed and the control button listener is never set.

The simplest fix uses the null check that already exists. I turn its else branch into a block and set the duration text there next to making the icon visible, then drop the later unconditional call. A second null check lower down would duplicate logic. When the comment is absent, totalTimeText keeps whatever the layout gives it. I still need to check that this text is hidden or empty in that case. A test should load a detail with majorcmt null and confirm the screen finishes setup with the icon gone. It should also load one with a duration and confirm the text reads that number followed by ″.